The LoginStatusService method named isLoggedIn does not answer that question. Its implementation reports whether the cached profile is incomplete, meaning a missing school or class. Callers such as the guest-mode check read as if they test login state. The method should be named for what it actually reports.

ProfileChecker.isLoggedIn first builds a CacheUserInfo from LoginServiceImpl. It returns false when there is no "user_detail_info" cache. Otherwise it returns true when the teacher app's profile has no school, or when other apps' profiles have no class. A comment in the body already warns that the name says the opposite of the behaviour. GuestMode assigns the result straight to isGuest, so anyone reading that call sees "logged in" treated as "guest". The behaviour is right. The name is what misleads.

I'll rename the interface method to isProfileIncomplete rather than invert the logic to fit the old name, because inverting would flip what GuestMode receives. The rename touches LoginStatusService, ProfileChecker and the GuestMode call. Any other implementor or caller reached through ARouter probably needs the same update, so I still need to look for them. The apology comment becomes a plain statement of the rule. A test should pin down three cases: no detail cache gives false, a teacher profile without a school gives true, and a non-teacher profile without a class gives true.